The callback registries and handler methods for unit and time-format settings have misleading names. For example, EventBusHelper is actually fired when the temperature unit changes, and onDataUnavailable is really a temperature-unit handler. There are also duplicate lower-case aliases of the registries. I want the names to say what each one does, so that nobody wires a listener to the wrong setting or adds to the confusion.

Today CardIds exposes, among other registries, EventBusHelper, AnalyticsHelper and UpdateListeners, each with a comment saying it is for the temperature unit, the distance unit or the time format. Their onChanged calls onDataUnavailable, onDataRefreshed and onRefreshStarted. The names suggest analytics or refresh plumbing, which they are not. The aliases eventBusHelper, analyticsHelper and TimeFormatNotifier make it worse: the drawer notifies the time-format registry through TimeFormatNotifier, while fragments register through UpdateListeners. BaseActivity also has thin forwarders from onDataUnavailable to onTemperatureUnitChanged. In this fragment, the current-time refresh is called onUpdateComplete, which in HomeWeatherFragment actually overwrites hourText with the wall-clock time.

I'm renaming the registries and the callback interface methods to temperatureUnitListeners, onTemperatureUnitChanged and so on, and dropping the aliases. I'm not keeping the old names as deprecated wrappers, because the indirection is what hides the meaning. BaseActivity's forwarders go away and the real names become the overrides.

Every implementer of ActivityCallbacks, FragmentCallbacks and UpdateCallbacks has to change with it: HomeWeatherFragment, HourlyListFragment, NavigationDrawerFragment, and probably others I still need to check. The register/unregister pairing in onCreate/onDestroy must stay symmetric. A test should toggle each setting and assert that only the matching handler fires.